MainActivity's members injector is typed against opaque single-letter interfaces (`e.a`, `g.a.a`), so readers can't tell what it implements or depends on. It should read as a standard Dagger members injector taking a javax.inject provider for SPInstance, consistent with the other injectors and factories.

Today MainActivity_MembersInjector implements an interface called `a`, imported from `e`. It holds its SPInstance source as a `g.a.a<SPInstance>`, and the constructor and static `create` take and return the same opaque types. What these names stand for is unclear, and they hide the contract. The class injects MainActivity's spInstance from a provider, which is the role of dagger.MembersInjector fed by a javax.inject.Provider. The fragment injectors and AuthenticationInterceptor_Factory are being moved to those same standard types, so MainActivity should match them.

I'll swap the import to dagger.MembersInjector. The field, constructor parameter and `create` signature become javax.inject.Provider<SPInstance>, fully qualified, as in the membership fragment injectors. The body is untouched: the constructor still stores the provider and `create` still wraps it. Whatever builds this injector through `create` probably passes a Provider already, but callers still need a look. A compile check that the component wires MainActivity through this injector is the main test.